When the exam analysis result has no answer at all, because the data is null or its answer is null, the home screen's description shows "null......" instead of the personalised score template. Treat a missing answer the same as an empty one, so users always see meaningful text.

Right now `onSuccess` in `ExamAnalysisCallback` picks the template only when `data?.answer?.isEmpty() == true`. That expression is false whenever `data` or `answer` is null, so those cases fall into the else branch. From the old comment, that branch shows "null......", which is what users see. The fix is to widen the condition with `isNullOrEmpty()` on `data?.answer`. That covers null data, a null answer and an empty answer in one check and keeps the existing template unchanged. I prefer this to a separate null guard or early return because it doesn't duplicate the template code.

The template still reads `UserBiz.getUserInfo()` once per field, so a missing user would still print "null" in those slots. That is a separate issue I'm not touching here. A test should assert that null data, a null answer and "" all produce the template text, and that a non-empty answer still takes the else branch.